The enrollment screen and the two-step verification screen are near copies of each other. Each one builds its own container, reads the same user context and information extras under its own keys, and hosts its fragment the same way. The only real difference is which fragment opens first. Enrollment should be the same two-step screen, simply opening on onboarding, so the two cannot drift apart.

Today TwoFactorAuthenticationActivity creates a FrameLayout with a generated id and reads the UserContext and TwoFactorInformation extras. It then replaces the container with whatever its private makeFragment returns. That is an opt-in fragment, with the workflow set to OPT_OUT when the information says the user is already opted in and OPT_IN otherwise. TwoFactorEnrollmentActivity repeats all of this with its own key strings and returns a TwoFactorOnboardingFragment with OPT_IN. I want enrollment to subclass the authentication activity and override only the fragment choice. Composing a shared helper would still leave two onCreate bodies and two host implementations.

To make the subclass work, makeFragment becomes protected so it can be overridden. The two key constants drop private and become package-visible so the subclass's makeIntent writes the same extras that the inherited onCreate reads. The enrollment keys therefore change to the authentication strings. Anything else that builds these intents by hand probably needs a look. Tests should confirm that each activity's makeIntent round-trips its extras, that enrollment shows the onboarding fragment, and that authentication still switches between OPT_IN and OPT_OUT, including when the information is null.